The auto-changing wallpaper switches at the wrong interval when the user has never stored a "TimeInterval" preference. The fallback interval handed in from onCreateEngine is in seconds, but the engine reads the stored value as hours, so the fallback gets scaled as if it were hours and the wallpaper barely ever changes. Without a saved setting, the interval should be exactly what the engine was created with. The service's image-loading code also uses short, unclear type and method names, and should use the image library's normal, readable API so it can be maintained and tested.

In the engine setup, intervalMillis comes from hoursToSeconds(prefs.getInt("TimeInterval", intervalSeconds)) * 1000. The comment says the stored value is hours, and that fits how the preference is written. The default passed to getInt is intervalSeconds, which is in seconds. When nothing is stored, that seconds value goes through hoursToSeconds, presumably times 3600, so a one-hour interval becomes 3600 hours. That is the bug: the default is in the wrong unit for the conversion around it.

The smallest fix is to convert the default into the preference's unit before it goes in, by passing intervalSeconds / 3600. A stored value still means hours, and the fallback comes back out of hoursToSeconds as roughly the original number of seconds. The other option is to check prefs.contains("TimeInterval") and skip the conversion when the key is missing. That avoids a round trip but adds a branch. For this engine I prefer the single expression. It keeps the "stored value is hours" rule in one place.

There is an edge case. The division is integer division, so any intervalSeconds that is not a whole number of hours loses its remainder, and anything under 3600 becomes 0. I need to look at what values onCreateEngine actually passes, and at how a zero interval behaves with handler.postDelayed(refreshTask, intervalMillis). If sub-hour intervals are possible, the contains-based form would treat them properly, and I should switch to it. The related AwcWallpaperService should read "TimeInterval" in the same unit, hours, so both services agree on what a stored setting means.

The second part is readability. The Glide calls use names like a<f_2>, k_2.a_4, g_2 and d, and the target overrides two methods both called a, which can only be told apart by their parameters. I will write them as RequestOptions with DiskCacheStrategy.ALL and centerCrop, Glide.with(...).asBitmap().load(...).into(...), and a CustomTarget<Bitmap> that overrides onLoadCleared and onResourceReady with a Transition parameter. This is a rename only, with the same calls in the same order. onLoadCleared still falls back to loadLocalImage, and onResourceReady still replaces the held bitmap. Keeping the body unchanged makes it easier to review than a cleanup of the odd line that applies the options to themselves.

The import for p0 stays as it is. The other screens that load with Glide, such as WallpaperSetActivity, should move to the same readable API in the same pass. Otherwise the project ends up with two styles for the same library.

A Robolectric test should create the service and engine with a saved list and a local "Auto" PNG, draw onto a bitmap-backed SurfaceHolder, and check two things. First, the first draw uses the local file, since position starts at 0. Second, with no "TimeInterval" stored, the next refresh happens after the interval from onCreateEngine, not thousands of times later. To do that, the test advances the main looper by that duration and checks that a new post arrives. The image URLs should point at a local test server through FileStorage.suffix, so the list image loads without the network.